USPS request URLs are always built against the fixed host baked into each request type, so there is no way to point USPS traffic at another server, such as a test stub or a proxy. An admin should be able to set a "usps-url" preference that replaces the scheme and host of those URLs. When the preference is empty, behaviour should not change.

Today the query is built by taking type.queryStart, which already holds the full scheme, host and path, and appending the URL-encoded XML. The host cannot be overridden. Endicia, UPS, ReadyCloud, Shipsurance and the Google currency lookup are all gaining a per-service URL preference, so USPS should work the same way. I read RegistryKey.USPS_URL through Preferences and cast it to String. If it is empty I keep type.queryStart unchanged. Otherwise I regex-replace the leading http or https scheme and host with the setting. That keeps the path and query-start portion of each request type.

I use replaceFirst, as Endicia does, and not URI parsing as in the UPS request. queryStart probably ends in a query fragment, and I only want the prefix swapped. The setting has to give a full scheme and host, and I assume Preferences returns an empty string and never null for an unset key. That assumption still needs a check. A test should cover the empty setting, which must produce the URL exactly as before. It should also cover a set value, where the host is replaced and the path plus the encoded XML stay intact.